The helper every fragment uses to look up child views for its binding is a class named `e_2` with a method `f`, and it sits in the `com.bumptech.glide` package. It has nothing to do with Glide. The names say nothing about what the helper does, and its package misleads anyone tracing a lookup failure or reading the imports. The helper should live in a package that fits its purpose and have descriptive names. Every caller, including the main drawing fragment and all the dialogs, should keep their current lookup behaviour exactly.

Today the main fragment's onCreateView builds its binding by calling `e_2.f(id, view)` once for each child it needs: the bottom buttons, the blur, export, move and rubber buttons, the preview ball, the render view, the ruler, and the stroke width and blur controls. Each result is cast to the expected nullable type. A null ends the `run` block early, and `missingId` records which view was not found so the throw after the block can name it. The dialogs follow the same pattern in Java: they set an `id` variable and then nest null checks.

The behaviour is fine. The naming is the problem. `e_2.f` tells a reader nothing. Only its doc comment ties it to ViewBindings.findChildViewById with the arguments swapped. Because it lives under `com.bumptech.glide`, the imports suggest the image library is involved in view binding when it isn't. The unclear name is also a trap: someone could later put a genuine Glide dependency next to it, or delete it assuming it belongs to the library.

I'm moving the class rather than adding a wrapper and leaving the old one in place. A forwarding shim would keep the misleading package alive, and the callers all belong to this project, so they can be updated together. The class goes into the `bindings` package, where the `ViewQuad` binding holder already lives, and becomes `ChildViews` with a static `findById(int id, View root)`. I'm keeping the argument order (id first, root second) so every call site changes only the class and method name. Reordering the parameters to match ViewBindings would mean touching each call's arguments, and a mistake there could slip by in the Kotlin and Java casts. Only the names and doc comments change. The body stays as it is and still returns null when the root is not a ViewGroup.

Edge cases stay as they were. A missing child still returns null, so the `?: return@run` and the `missingId` bookkeeping in this fragment keep working. The comment notes that casting the root to ConstraintLayout throws ClassCastException when the root has a different type, and that is not affected. In the Kotlin file I swap the `com.bumptech.glide.e_2` import for `bindings.ChildViews`. The long `strokeWidthContainer` line stays wrapped as before.

Every other caller has to move as well. The export, alert, rename and two-option dialogs used the fully qualified `com.bumptech.glide.e_2.f`, so each needs an import of `bindings.ChildViews` and the new call. Other fragments or layouts probably reference the old class too, so before deleting the old file I should search the project for `e_2` and `com.bumptech.glide`. I also need to check that nothing else in that package depended on it, and that no keep rules or reflection mention the old name.

For tests, this is a rename that should leave behaviour identical, so I'll pin the contract of the helper. `findById` should return the child for an id present under a ViewGroup root, return null for an absent id, and return null when the root is a plain View. A fragment-level test should inflate the main layout and check that binding succeeds. With a layout missing, say, the ruler, it should throw an error naming that id, which shows that `missingId` still tracks correctly through the renamed calls.